Our generated Moshi adapters, including the one for LegacyHomeCardsRequest, raise their null and missing-field errors and find the default-argument constructor through a helper class imported as jt.c_2, with single-letter members w, o and c. It is unclear what that class is or whether it stays compatible with Moshi. A reader cannot tell what each call does. I want these adapters to depend only on Moshi's own support code and to read like standard Moshi codegen output, with the same behaviour as now. That way they keep working when Moshi is upgraded and are easy to review.

The adapter for LegacyHomeCardsRequest reads five fields in a selectName loop. When a JSON null arrives for a non-null property, it throws c_2.w(propertyName, jsonName, reader). For cardItems, whose JSON name is cardItemCounts, that is c_2.w("cardItems", "cardItemCounts", reader). After the loop, storeId is the one property without a default, and it is checked with c_2.o. Otherwise the adapter looks up the synthetic default-argument constructor and passes c_2.c as the type of the last parameter. From how they are used, w looks like the unexpected-null factory, o like the missing-property factory, and c like the marker class. But the names say nothing, and depending on an unexplained class for these core behaviours makes the adapter fragile.

Moshi already provides exactly these pieces in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its own codegen emits calls to them. I will swap the import and replace each call one for one. The arguments stay exactly as they are: the property name, then the JSON name, then the reader. I don't want to write local exception helpers or build the marker class by hand. That would copy Moshi's internals and could drift from the messages and exception type Moshi produces. Using Util keeps the behaviour aligned with every other generated adapter.

The constructor lookup needs care. getDeclaredConstructor must still list String, List, int, int, List, int and then the marker class. Otherwise the reflective call fails at runtime, and only on the path where some defaults are used. Both places that check storeId must use missingProperty, so that a missing storeId fails the same way on the direct path and the constructor path, as the existing comment promises. Util sits in an internal package, so I still need to confirm that the Moshi version on our classpath exposes all three members with these signatures. The other adapters that import jt.c_2, such as AccountWicCardJsonJsonAdapter, HybrisPromoCodeResponseJsonAdapter and HomeGetCardsLayoutResponseItemJsonAdapter, get the same treatment. That includes comments that mention c_2.w by name.

Tests should cover four things. First, an explicit null for cardItems, numberOfCards, storeId or cardOrder throws Moshi's data exception and names the right property and JSON name. Second, a document with no storeId throws the missing-property error on both the direct and the default-constructor paths. Third, a document that leaves out a defaulted field, like cardOrder, still builds through the reflective constructor with the class defaults. Fourth, a complete document round-trips unchanged.